The test helper for driving the game on a simulated phone cannot yet press or release keys by game action. It also cannot clear out enemies so the hero is tested alone. Control tests for walking, jumping, whipping and climbing stairs need both.

The Phone helper already builds a game and reports the hero's place in the level as {x, feet}, using cameraX, cameraY and posY plus 44. Driving input, though, still means calling keyPressed with raw key codes. The canvas now maps game actions and keypad keys itself, so I want tests to speak in Canvas.RIGHT, UP, FIRE and so on. I'll add press and release wrappers that turn an action into a code through game.getKeyCode and hand it to keyPressed or keyReleased. Tests can still call keyPressed directly for keys like KEY_NUM3, which have no game action.

The level's enemies would interfere with movement assertions, so I also need a way to null every enemies slot except the ones named. I'll loop over the array and check membership in the given slot list. Slots beyond the array length are simply ignored. Empty slots already exist in the game as nulls, so this should be safe for the tick code, though that needs a check. The control tests keep slot 9 as a skeleton to confirm that sprites shift with camera scrolling.